The translation thread decides whether to auto-translate chat by comparing the game status against a bare number, 84. Nobody reading it can tell which state that means, and it silently breaks if the state numbering changes. The check should name the chat state explicitly.

Right now the loop in TranslationThread only translates world and legion chats when both lists are non-null, localUserData.isAutoTranslate is true, and gameStatus equals the literal 84. The comment above even repeats "the state is 84", which tells a reader nothing. The project has a GameState holder under Statics, and referring to its chat state by name is clearer than keeping the magic number or adding a local constant that could drift from the real definition. I still need to confirm that GameState.ST_CHAT really is 84, because if it isn't, this would quietly change when translation runs.

The only other change is the import for GameState. The comment still mentions 84, so I should probably reword it to refer to the chat state. The other conditions, the loop and the retry behaviour stay as they are. A test should check that translation runs only when gameStatus equals GameState.ST_CHAT and auto-translate is on, and is skipped in any other state.